In the Android app base class, the field holding the activity-result handler has a cryptic name, `aHandler`, and the Bluetooth base class uses the same cryptic name. Readers have to trace its use to learn what it does. The field should have a descriptive name in both classes so the request-code-3 routing is easy to follow.

Today SpiAndroid keeps an ASpiActivityResult in a private field called aHandler. setActivityResultHandler assigns it, and onActivityResult forwards to it when requestCode is 3. The name says only "a handler", and it sits next to admobCallback and _gameHelper, so a reader cannot tell what kind of handler it is. I'm renaming it to activityResultHandler. This matches the setter's name and the interface type. The field is private, so inside this class only the declaration, the switch case and the setter need to change. The public setter keeps its name, so callers are unaffected.

SpiBluetooth has its own protected aHandler that it passes to the setter. I'm renaming it the same way for consistency. Because that field is protected, subclasses such as the Bluetooth client and server probably need a check for any direct use. Nothing changes at runtime. A compile of the app module is the real check.